Tidy up the tab adapter in the time-axis screen as part of a broader readability cleanup. It builds its views and binds tab names through throwaway local variables that add nothing. The code should read more directly, and tab display behaviour should stay exactly as it is.

In TimeAxisActivity the tab adapter's createHolder inflates R.layout.item_text_recyclerview with a null parent into a local v. It wraps that in a TabViewHolder, stores the holder in a local, and then returns it. bindTab copies the tab name from tabs.get(position).getName() into str before passing it to holder.nameView.setText. Neither local carries meaning or gets reused. This is the same kind of noise being cleaned out elsewhere: locals named pa, s and nlist, and one-off copies like data and plotName. So I inline both into single expressions.

I leave the inflation exactly as it is: same layout, still a null parent, so the existing comment about layout params stays true. I also keep the divider logic that hides lineView only on the last tab. The order of evaluation doesn't change, and no new null handling is added or removed. A check should confirm that each tab still shows its name and that only the final tab hides its divider.